The generated bean classes for the Jackson client message body reader and writer, and several sibling synthetic beans, are hard to read and review. Their constructors declare runs of local variables that are set to null and never used. They build temporary argument arrays and hold Object.class in locals only to pass each one along once. The create methods keep the injected provider as a plain Object and cast it again at every use. I'd like these classes cleaned up so they read plainly, with no change to bean types, creation behaviour or exception handling.

Right now the ClientJacksonMessageBodyReader_Bean constructor loads the reader class, AbstractJsonMessageBodyReader, ClientMessageBodyReader and MessageBodyReader through the context class loader without initializing them. It wraps the two interfaces in ParameterizedTypeImpl instances that take Object as their single argument and a null owner, then registers those together with Object in this.types. Around that work sit a lot of dead locals: the unused, unused1 through unused6 Class variables that are always null, single-use holders for Object.class, and Type[] arrays that are passed once and then dropped. The writer bean has the same pattern. In create, the supplier result is stored as Object and cast to InjectableReferenceProvider twice, once for CreationalContextImpl.child and once for get.

None of this is a bug. It is noise. The dead nulls make a reviewer wonder whether some slot is meant to be filled, and the repeated casts hide the single thing create actually does. The fix is purely a local simplification. I'll drop the null locals, inline Object.class and new Type[]{Object.class} at their only uses, and pass null as the owner without the (Type) cast, since the argument should be unambiguous. I'll also cast the provider once into a typed local. I'm not pulling anything out into a shared helper for building parameterized types. That would add structure across generated-style classes for little gain, and keeping each class self-contained matches how the others are written.

The things to keep exactly are the order and contents of the types set, the class names passed to Class.forName, and the initialize=false flag. I also need to keep the catch-and-rethrow around the constructor and the behaviour in create, which narrows the ObjectMapper from Object at the constructor call. The cast of the provider now happens on the first line rather than inside the child call. A supplier that returns the wrong type still fails with ClassCastException before anything else runs, so that edge case does not change. The comments about the child context and the ClassCastException passthrough still hold.

The same cleanup goes into the sibling classes. The writer bean gets the same cleanup, and its types order stays messageBodyWriterType, clientWriterType, Object.class, writerType. CertificateUpdateEventListener_Bean loses its null locals. JacksonSupport's synthetic bean passes its two classes to Sets.of directly. In LocalesBuildTimeConfig's synthetic bean I need to check that cl is already assigned from the context loader earlier in the method before I drop the second assignment. Its create can return directly inside the try, and the include variables get meaningful names. I should probably also look over the files not covered here for the same pattern.

Tests should pin down that getTypes() on each bean returns the same set as before, including the parameterized Object arguments and the null owner. They should check that create produces a reader or writer using the injected ObjectMapper. A non-ObjectMapper provider value should still surface as ClassCastException, and the synthetic Locales bean should still wrap creation failures in CreationException.